Searching by aya number gives a broken result when the sura entered is 115. The Quran has only 114 suras, but in that case the error handler treats 115 as a real sura and tries to report its aya count. It should instead show the message giving the allowed range, as it already does for every other out-of-range sura.

AyaNoSearchError picks its message from the sura and aya it receives. (-1, -1) means no sura matched or the token count was wrong. (0, 0) means the tokens were not numeric. For any sura that passes the check `sura >= 1 && sura <= 115`, it builds a message that includes `app.metaData.getSura(sura).Ayas`, meaning that sura's aya count set against the aya the user typed. All other suras get the allowed-range message. The upper bound is off by one. Sura 115 passes the check, so `getSura(115)` is called for a sura that does not exist. That probably throws, or at best reads past the sura data, instead of falling through to the range message. The comment above the method repeats the same wrong 115.

The fix is to make the bound 114 and correct the comment to match. I could instead check against a sura count held in the metadata. But this method already uses literal bounds, and the Quran's sura count is fixed, so the literal is the smallest change that fits the existing code. Sura 114 must still report its aya count (6, according to the new MetaData tests). Sura 115 and above, and 0 or negative values other than the two sentinels, must show the range message. I still need to check whether the caller clamps or passes through sura values above 114. A test should enter 115 with some aya number and assert that the range message appears without a crash. It should also enter 114 with an aya beyond 6 and assert that the aya-count message appears.